The inbound transaction handlers in the wearable listener and callback stubs read typed parcel arguments and check for leftover data through helpers that live on a class named for error mapping. That name says nothing about what these calls do, so anyone reading a stub has to look up the helper to learn that it only reads a parcel. We want the parcel-reading helpers reachable under a name that matches their purpose, used the same way across every stub, with no change to how any transaction code is decoded or dispatched.

Right now every branch of onTransact in WearableListenerStub goes through ipc.ErrorMapper twice: readTypedObject to pull the argument out with its CREATOR, and enforceNoDataAvail before the listener method runs. That covers codes 1 to 4, 6 to 9 and 14, plus the code 13 path, which reads a MessageEventImpl, then a strong binder, then checks for trailing data. Code 5 is the exception: it calls parcel.createTypedArrayList directly and only uses ErrorMapper for the trailing-data check. None of this maps errors. These helpers are plain parcel utilities that happen to sit under a misleading name.

So the need is one of naming and grouping. I am moving readTypedObject and enforceNoDataAvail into ipc.ParcelHelpers and pointing every call site at it. Behaviour has to stay identical. Each call keeps its argument, its cast and its position, and dispatch stays as it is. Codes 1 to 9 and 14 take the single-argument path, code 13 takes the RPC response path, and unknown codes still return false without calling any listener method.

The code suggests two other routes. The first is to call the Parcel methods directly, as case 5 already does with createTypedArrayList. I am not doing that, because enforceNoDataAvail on Parcel itself probably needs a newer platform level than this code targets, so a helper is still wanted. Keeping both calls on one helper class also stops the stubs from mixing styles. The second route is to leave forwarding methods on ErrorMapper. That keeps the confusing name alive and lets new code keep using it. A clean move is better, as long as I find every caller.

This is mostly about ordering. On the code 13 path the event has to be read before the binder, because parcel fields come back in the order they were written. The null-binder branch still has to give onRpcResponse a null callback. The queryLocalInterface check still has to reuse a local RpcResponseCallback, or wrap the binder when it is remote. In every branch, enforceNoDataAvail must run after all reads and before the listener call, so a malformed parcel fails before any listener code runs. In case 5 a null list from createTypedArrayList still reaches onConnectedNodes unchanged. Code 14 reads and checks a PhotoParcelable but calls no listener method in these lines, and I am leaving that exactly as it is rather than widening the job.

Other stubs need the same treatment. WearableCallbacksStub reads its parcelables the same way, including in branches that then throw through util.TransactErrors.unhandled, and I will switch those too. More stubs probably call the same helpers, so I will search the project for every remaining ErrorMapper.readTypedObject and ErrorMapper.enforceNoDataAvail reference. ErrorMapper itself still needs a look. If it keeps real error-mapping members, those stay and only the parcel helpers leave. If nothing is left, the class may be removable, but only once no other references remain.

A test should round-trip a parcel for each handled code and check that the right listener method gets the object that was written. Code 5 should deliver a null list when null was written. Code 13 should deliver a null callback for a null binder, reuse a local RpcResponseCallback, and wrap a remote binder. Trailing bytes after the expected arguments should make the transaction fail before any listener method runs, and an unknown code should return false.